In the in-game view, pressing Escape does nothing; only the editor view reacts to back. It should close the topmost closeable menu, such as a dialog and then the province build panel, without ever closing the view's permanent menus. Also, after a click or a scroll the hover tooltip can belong to an element that is no longer under the mouse, so it goes stale.

Right now onBackPressed forwards only to viewMenu, so when there is no view menu, as in the in-game view, Escape is ignored. I'll keep the viewMenu path as it is and return right after it. Otherwise I walk getMenus() from the last entry backward, since I take the later entries to sit on top, and call onBackPressed on the first menu whose flag says it can be closed. That flag needs a getCloseable accessor on SliderMenu. Stopping at the first match means one Escape closes exactly one layer. Non-closeable menus are never touched, so the base menus survive repeated presses. The test opens ProvinceBuild plus a destroy-farm dialog and presses Escape three times. It checks that the dialog hides first, then the build panel, and that the menu list still has 3 entries at the end.

For hover, after a click the code used to rebuild the old hoveredElement's hover whenever it was still visible. A scroll did nothing at all. In both cases the element under the cursor may have changed. Clearing hoveredElement and replaying onMouseMoved with the current coordinates lets the normal hover logic pick the right element, or none, so I don't copy its hit-testing.